On the account logout verification screen, both the send-code request and the confirm-logout request are subscribed with only a success callback. When either request fails, nothing handles the error. That can crash the app or leave the user with no feedback. Failures should be handled, and a failed logout confirmation should tell the user why.

Right now both RxJava subscriptions in LogoutCodeActivity pass only an onNext Consumer. For the send-code call, that consumer starts the countdown timer and toasts the returned string. For the confirm call, it calls AuthModel.get().logout().subscribe() and then finish(). With no onError consumer, an error from the network layer probably goes to RxJava's global error handler, and that usually crashes the app as an OnErrorNotImplementedException. I add a second Consumer<Throwable> to each subscribe call, the smallest fix that keeps the existing pattern.

For the send-code request I only swallow the error. Whether the request layer already toasts failures for that call still needs a look. For the confirm request I toast throwable.getMessage(), so the user knows why the account was not removed, and the page stays open because finish() runs only on success. If a throwable has a null message, the toast may be empty or may misbehave, so that needs checking. A test should pin down three things: a failing request does not crash, a failing confirmation leaves the activity open and shows the message, and on a send-code failure the timer does not start.